The LanguagesDto JSON adapter in the settings client code imports from the `pl` and `q8` packages. It calls its reader, writer and Moshi through short, unclear method names such as `i()`, `z()`, `b0()`, `d0()`, `e0()`, `m()`, `w()`, `j()`, `b()` and `L()`. The adapter should build against the standard Moshi library and read like ordinary Moshi code, so it can be maintained alongside the other DTO adapters being moved to the same library. JSON behaviour must stay the same.

Today LanguagesDtoJsonAdapter reads an object with a single known key, "primary". It passes that value to a RedactableStringDto adapter and skips the name and value of any unknown key. When writing, it always emits "primary" through the same adapter. If the value to write is null, it throws and tells the caller to wrap it in nullSafe(). The logic is correct, but every call goes through the `pl`/`q8` types and cryptic method names. That makes the code hard to read and ties it to those packages rather than Moshi itself.

I plan to switch the imports to com.squareup.moshi and import JsonReader.Options as Options, so the field declaration keeps its short type name. Then I map each call to its Moshi counterpart. Options.L becomes Options.of, and moshi.b becomes moshi.adapter. On the reader, i/z/b0/d0/e0/m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i/w/j become beginObject, name and endObject. I keep the structure and comments unchanged, including the note that branch 0 depends on "primary" being first in the options. The sibling adapters for FullNameDto, MembershipRecordNumberDto and the portrait links get the same treatment, and other adapters probably need checking for the same pattern.

Behaviour should be unchanged. A test should pin it: round-trip a LanguagesDto; confirm an unknown key is skipped; confirm a missing "primary" gives null; confirm a repeated key keeps the last value; confirm toJson of null throws.